On the choose-a-scene screen, picking a different scene does not always clear the highlight on the scene picked before. After scrolling, an earlier choice can stay shown as selected next to the new one. Only the current choice should ever look selected, so users can tell which scene they are about to preview or continue with.

Right now a tap on a library row clears the highlight through `mSelectedViewHolder.setSelected(false)` and then records the new `mSelectedEntry`. That clears the old highlight only when the stored view holder still shows the old entry. RecyclerView recycles holders, so after scrolling, `mSelectedViewHolder` can be bound to a different row. The row that actually shows the previous entry is then never unhighlighted, or gets rebound with stale state. The fix is to ask the adapter to rebind the previous entry's row so its selected state is worked out again from `mSelectedEntry`. To do that I need a field holding the `ChooseSceneAdapter`. Right now it is created inline in `setAdapter`.

Before overwriting `mSelectedEntry`, I save it. After the new entry is stored, I call `notifyItemChanged` on the position of the saved entry. That position is `mMeditationLibrary.indexOf(previousEntry) + 1`, because the list rows sit one place after the library index, probably behind a header row. I skip the call on the first selection, when there is no previous entry. This works only if the bind code reads its selected state from `mSelectedEntry`, which I still need to check. A test should pick one scene, scroll it out of view, pick another, scroll back, and confirm that only the newest row is highlighted.